Calls to the orhanobut Logger across the app, including the replay video player screen, go through single-letter methods such as `Logger.a` and `Logger.b`. It is unclear what these names mean or what log level they map to. Exceptions caught from the database and danmaku loading cannot be told apart from routine trace messages, and warnings look like any other line. I want every Logger call to use the library's readable level methods: caught exceptions logged as errors, routine diagnostics as info, null-data cases as warnings. Logs should then be filterable by severity, and the calls readable by anyone who knows the library.

In this activity every Logger call is `com.orhanobut.logger.Logger.a(...)`, always fully qualified. It comes in three shapes. One takes a message and an empty `new Object[0]` varargs array, as in the danmaku `prepared()` callback, `onDanmakuClick`, `playSeriesItem` and `playLocalItem`. One takes only a caught exception, as in the `DbException` handlers around `deleteTask`, `updateInfo`, `deleteDownload` and `addNewDownload`, and the `IllegalDataException` from `load.load(stream)`. One takes `TAG` and a message, which covers the whole `onError` switch and the `onInfo` switch. Other screens do the same thing, and the live player also uses `Logger.b` for its null-bean checks.

The problem is that `a` and `b` say nothing. Someone reading `onError` cannot tell whether a player failure is logged as an error or as trace output. In logcat a swallowed database exception sits at whatever level `a` happens to map to, so severity filtering is no help. The fix is to call the named level methods the library exposes. `Logger.e(e)` goes on every catch block that only logs the throwable. `Logger.i(...)` goes on the message-style diagnostics. In the live player, `Logger.w(...)` takes over from `Logger.b` for the "bean is null" cases, since those are unexpected but recoverable.

I could add a small project-local facade that keeps an `a` method and forwards it. I could also switch these sites to `android.util.Log`, since `TAG` already exists in this class. The facade keeps the unreadable name alive and adds a layer for no benefit. Moving to `Log` would drop the logger's formatting and whatever adapters the app has configured. It would also be a bigger behavioural change than renaming the level, and other files in the codebase are moving to the named Logger methods too. So I keep the library and the fully qualified style in this file, and I change only the method name at each site, leaving arguments untouched.

The `onError` branches need a decision. They report player failures such as connect timeouts and DNS errors. I log them at info, not error, because this activity recovers: it shows a toast for the network case, pauses danmaku on timeout, and returns true. Keeping them at info also matches how the other message-style calls are mapped. Escalating them would be a separate product decision.

Some edge cases need checking. The `Logger.e` overload that takes only a `Throwable` has to exist in the library version the build uses. The `i` and `w` varargs signatures must accept the explicit `new Object[0]` arrays without ambiguity. The `TAG, message` calls keep their argument order exactly as they are. With the library's `i(String, Object...)` signature, `TAG` probably acts as the format string and the message as an argument. Whether that text really reaches the log needs a look, but I am not reordering arguments in a level-naming change. Every other file still calling `a` or `b` has to be converted at the same time, so the project compiles against one consistent set of names. That means the arc player, live player, message center, and both API clients, plus any remaining callers.

Logging is hard to unit-test meaningfully. The main check is that the project builds and that a project-wide search finds no remaining `Logger.a(` or `Logger.b(` calls. A quick manual run of a replay, including a forced local-file-missing path, should show the exception traces at error level and the player info messages at info level in logcat.